Broadcast action names and the extra key for the parsed host payload are inconsistent across screens. This screen, the remote editor and the inner-alarm screen read the payload under one key, while the wireless alarm screen reads it under another. Wireless info and wireless status also have separate action names. A screen whose names differ from what the sender uses probably misses the broadcast or gets a null payload. I want one shared set of names for every status and result broadcast and for the payload key, used the same way by senders and receivers everywhere.

In HomeArmActivity the receiver clears the loading indicator on every broadcast. It then branches on three actions: the tag status, the untag status, and the general result. Each branch pulls a HostParseInfo out of the extras under the EXTRA_HOST_PARSE_INFO key. The two status branches apply getArmAreaStatus to the switches. The general branch only reacts when getGeneralId is -123. The filter registers the tag or the untag action depending on armType, always adds the general result action, and is registered after the matching query is sent. None of that logic is wrong. The trouble is the names. AlarmWirelessActivity reads its payload with EXTRA_DATA, while the other screens use EXTRA_HOST_PARSE_INFO. There are also both ACTION_WIRELESS_INFO and ACTION_WIRELESS_STATUS. With two names for one thing, a sender and receiver that pick different ones silently stop talking.

I am moving every screen to a single naming scheme, with one extra key shared by all payloads and one action per status type. In this file that means the arm-area status, the home-off arm-area status, and the general status. I considered keeping the old constants as aliases of the new ones so that untouched code still compiles. I decided against it, because aliases keep two names for one thing, which is the same kind of split as EXTRA_DATA and EXTRA_HOST_PARSE_INFO. Once every caller is migrated, the old names should go so the compiler flags any leftover.

The behaviour stays the same. The armType choice of which status action to register stays, along with the hideLoading on every broadcast, the null check on hostParseInfo, and the -123 general id test. Each status branch still pulls getArmAreaStatus from the payload. Only the identifiers change. The edge I care about is the sending side. Whatever parses device replies and calls the local broadcast probably has to use the same action strings and the same extra key, and I still need to check that. InnerAlarmActivity re-broadcasts its own intent after a successful save, so its setAction and putExtra calls must use the new names as well. The other receivers, including EditRemoteViewActivity, AlarmWirelessActivity, ProgrammeFragment and the files beyond them, need the same swap in both their filters and their extras lookups.

A test should send each status action with a HostParseInfo stored under the shared key and check that this receiver gets a non-null payload and refreshes the switches. It should also send a general result with id -123 and confirm that path runs. A search for the old constant names should come back empty.